The SafetyNet module still builds on its own in-house API layer (an ApiDefinition, ApiClientBase and ApiAdapter, plus its own ClientSettings and connection callback types). So SafetyNet.API, its client builder and SafetyNetClient cannot be used by code that expects the standard Google Play services API types. SafetyNet should expose and accept the standard Api, GoogleApi, GoogleApiClient and ClientSettings types, with unchanged behaviour, so it interoperates with the rest of the GMS-style codebase.

Today SafetyNet.API is an ApiDefinition named "SafetyNet.API", paired with a SafetyNetClientFactory that extends ApiDefinition.ClientBuilder. The factory's buildClient takes the in-house ClientSettings and ApiConnection callback types. SafetyNetClient extends ApiClientBase and passes a fresh ApiAdapter. I am moving these onto the standard com.google.android.gms.common.api types. Api replaces ApiDefinition, Api.AbstractClientBuilder replaces the builder, GoogleApi with Api.ApiOptions.NoOptions becomes the client base, and ApiExceptionMapper replaces ApiAdapter. GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener become the callback types. The name, the factory and the per-call construction of SafetyNetClientImpl stay the same; options is still dropped. I could keep adapters between the two layers, but that doubles the surface. Switching types directly is simpler. SafetyNetClientImpl's constructor probably needs its parameter types updated to match; that still needs a look, along with any other users of the old layer.

The test should pin the wiring, not just compilation. It checks that SafetyNet.API reports "SafetyNet.API" through zad(). It checks that zaa() is a SafetyNetClientFactory and that buildClient returns a SafetyNetClientImpl when given a real ClientSettings, the main looper, no-op callbacks and a lambda failure listener. It also checks that a SafetyNetClient's getApiKey().zaa() reports the same name, so the client really hands SafetyNet.API to its base. These accessor names are unclear, but they are what the standard classes expose.